The view binder for NewScheduleActivity is full of redundant casts. Every lookup is wrapped in an explicit cast to View, and every castView result is cast again to the field's widget type. That drags in imports of CheckBox, EditText, LinearLayout, TextView and CustomToolBar just to satisfy those casts. The noise triggers redundant-cast warnings, and it duplicates each field's type inside the binder, so changing a field's widget type means editing the binder too. The binder should read cleanly, with no redundant casts or unused imports, and bind and wire clicks exactly as it does today.

Right now bind() in NewScheduleActivity$$ViewBinder follows the same pattern for each bound view. It calls finder.findRequiredView with the id and a message naming the field and/or the onClick method, and wraps the result in (View). It then passes that view to finder.castView and casts the result to the concrete type: CustomToolBar for mToolbar, EditText for mTitle, mPlace, mEndCount and mRemark, TextView for the time, repeat, end and remind fields, LinearLayout for mLayoutEndCondition, and CheckBox for mPublic. Views that carry an onClick get the shared DebouncingOnClickListener, which forwards to target.onClick. Five more views, from topbar_back through layout_remind_time, are looked up only to attach that listener.

The casts add nothing. The local view is already declared as View, and findRequiredView probably already returns View, so the outer (View) is a no-op. castView is probably generic in its return type, inferred from the assignment target. If so, the compiler infers the field's own type and the explicit (TextView), (EditText) and similar casts are redundant. The only reason the widget and CustomToolBar imports exist is to name those casts. Once the casts go, the imports become unused, leaving android.view.View, the ButterKnife classes and R. I still need to confirm castView's signature in the Finder the project actually uses. If it returned View, dropping the casts would not compile.

I am choosing to drop both casts rather than keep the typed casts and only remove the (View) wrappers. Keeping the typed casts would preserve exactly the duplication that makes field-type changes painful. The same cleanup is happening in MeetingDetailActivity, SendMessageActivity and SystemSetActivity, so the binders will stay consistent with each other. MeetingDetailActivity already relies on inference for its castView assignments and only had the (View) wrappers and unused widget imports to shed. I am not restructuring bind(). The single shared listener, the order of lookups and the messages such as "field 'mStartTime' and method 'onClick'" all stay as they are. That order matters because a missing id throws at the first lookup that fails.

The edge case I want to think through is a type mismatch between a layout and a field. With an explicit cast, a wrong widget type fails with a ClassCastException at that cast. Without it, the compiler still inserts a checkcast at the assignment because of erasure, so a mismatch still fails at bind time. What may change is whether castView's own error handling, which presumably adds the id and field name to the message, ever sees the exception. I should check how castView is implemented before assuming the diagnostic stays identical. Null handling does not change, because findRequiredView still throws before castView is reached.

Besides the four binders I know about, any other generated binders in the project probably carry the same redundant casts. They should be swept the same way so the warnings go away everywhere and not just in a few files. I also need to make sure nothing else in these files used the removed imports. In this binder the only references were the casts themselves.

For testing, the key point is that behaviour does not change. A test should inflate each activity and assert that every bound field is non-null and of the expected widget type: mToolbar as CustomToolBar, mPublic as CheckBox, mLayoutEndCondition as LinearLayout, and so on. It should also perform clicks on each view that has onClick and check that target.onClick receives that view. A clean compile with no redundant-cast or unused-import warnings in these binders is the other thing to pin down.